The employee work order printout shows the tip for the whole ticket, even though it is generated for one employee. When several people take payments on a ticket, each gets credited with every tip. It should show only the tips from that employee's own payments.

Right now getEmployeeWorkOrder reads the tip straight from the ticket totals, getTicketBaseModel().getTicketTotals().getTipAmt(). The comment there already admits it isn't filtered by userId, even though the rest of the method narrows things to the given user's items. On a ticket split among employees, every work order repeats the full ticket tip, so the numbers overstate each person's share. The data to fix this is probably already on the ticket: each entry in getTicketPayments() carries a user and a tip. I'll stream the payments with RetroStream, keep those whose getUserInfo().getId() equals userId, and sum getTip() with Collectors.summingDouble. That fits the stream style already in use.

If the user has no payments, the sum is 0, which is correct. I still need to check whether getUserInfo() or getTip() can be null on a payment, since either would throw here. A test should cover a ticket with payments from two users and check that each work order shows only its own tip total.